On single-school mobile login, when the server refuses the token update after a correct OTP, the app still closes the login screen and opens the grid, leaving the user with no working session. It should stay on the OTP step instead. A successful login should also store the school id.

In the response handler for the token update, `finish()` and the start of `GridActivity` sit after the success handling, outside its try block. So a refused update, or an exception while the result is processed, still ends the login screen. I will move both calls to the end of the success path inside the try. A separate guard in front of the trailing calls would not help, because it would still run after a caught exception. Separately, the `otpType` "2" branch never records the school. I will read `school_id` from the first entry of `studentArray` and pass it to `sessionManager.setSchoolId`. This assumes that every student returned in a single-school setup shares that school, which probably holds. While I am in this code, the row-count query leaves its cursor and database open, so I will close both.

The tests should pin down two things. For the number 9876543212, a correct OTP should close the dialog while the activity does not finish. On the hint-pick login, prefs should hold school_id "7" next to the user data. The fake backend probably needs a refusal response for 9876543212, so I still need to check that.